The main-menu test cannot set up the playlist view model the screens get from the view-model lookup. That helper is package-private, so the menu overlay's sync-status display goes unexercised. Tests in other packages need to reach it so the overlay can be checked.

PlaylistViewModels is a package-private final class with a private constructor and a package-private static provide(SyncFixture). provide builds a PlaylistViewModel over the fixture's context, database DAOs and repository, and wires in a SettingsRepository and a SyncManager. MainMenuTest probably lives in a different package, because it would refer to the class by its full name, app.ui.main.PlaylistViewModels. If so, it cannot call provide today. The menu overlay reads its sync status from the PlaylistViewModel that the lookup hands out, so without this call the test cannot drive that path.

The smallest fix is to make the class and provide public and keep the private constructor, so it stays a static helper. I prefer that to building the view model inline in the Kotlin test, which would repeat the SyncManager and NetworkComponents wiring and could drift from what the screens receive. The test then only has to call provide(f) before it builds the overlay, and it should check that the overlay shows the sync status coming from that view model.